The live category controller refers to RxJava types and schedulers through short, opaque names such as `u`, `io.reactivex.b.f` and `io.reactivex.a.b.a_2.a()`. A reader cannot tell which of these is a Single, a Consumer, the main-thread scheduler or the IO scheduler without looking them up, and that makes the favorites, premium and download-listening flows hard to review. I want this file to use the library's readable public names for these types and schedulers, matching the neighbouring files that are being cleaned up the same way. Runtime behaviour should not change.

Several flows in this class are reactive chains. The FAVORITES case calls `PanelDataCenter.hasFavoriteLooks()`, moves the result onto a scheduler from `io.reactivex.a.b.a_2.a()`, and subscribes with two casts to `io.reactivex.b.f`. The PREMIUM case zips `IAPPayloads.getOwnedPayloads()` with the payloads for the ALL and LIVE modes through `u.a(...)`. `checkFavoriteLooks` takes two raw `io.reactivex.b.f` parameters. The advisor path on `downloadedCategories` pairs `a_2.a()` with `io.reactivex.f.a_2.b()`. The `FavoriteChecker` interface declares its callbacks as `io.reactivex.b.f<? super ...>`. None of these names says what it is, so every reader has to map them by hand.

From how they are used, the mapping is clear. `u` is `Single`, because it has a zip-style static call with a combiner. `b.f` is the callback type and so is `io.reactivex.functions.Consumer`. `a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, since the results go to UI callbacks. `f.a_2.b()` is `Schedulers.io()`. I will use fully qualified names at the call sites, as the current code does, and replace only the single `u` import with `Single`. This keeps the change mechanical and easy to check line by line.

I am limiting this pass to type names, imports and scheduler lookups. The chained method calls such as `.a(...)`, `.b(...)` and `Single.a(...)` stay exactly as they are. Renaming them is a separate, riskier step, because each one has to be matched to the correct overload. Mixing that in here would blur what is a pure rename. I still need to confirm the file compiles with those calls against the renamed receiver types.

The lambda casts need to stay. `(Consumer<Boolean>)`, `(Consumer<List>)`, `(Consumer<Throwable>)` and `(Consumer<LiveCategory>)` are there to pick the two-callback subscribe overload and to give the lambdas a target type. Dropping them could make the calls ambiguous. `checkFavoriteLooks` keeps raw `Consumer` parameters, as before, so its callers see no change in generics. `RxSchedulers.ERROR_LOGGER` is passed next to a `Consumer<LiveCategory>`, so its declared type has to be compatible with `Consumer<? super Throwable>`. That is worth a look in `RxSchedulers`.

The `FavoriteChecker` signature is the one part that reaches other code. Every implementer and caller has to switch to `io.reactivex.functions.Consumer` as well, or it will no longer compile. I need to search the project for implementations and update them. The related files, such as the camera controller, the eyebrows panel and the download task manager, are moving to the same names (`Disposable`, `Completable`, `Function`, `PublishSubject.create()`), so this file should read consistently with them.

Because this is a pure rename, the build is the main check. Beyond that, a test should pin down behaviour that must not move. The FAVORITES path still delivers `onFavoritesChecked` on the main thread, and errors still go to `onFavoritesError`. The PREMIUM path still combines owned and paid payloads with `combineLists` before calling `onPremiumChecked`, and errors still go to `onPremiumError`. On the advisor path, `markCategoryDownloaded` still receives each emitted category, with the same main-thread and IO scheduler pairing in the same order as today.